FavoritesView no longer compiles against the current stats and keyboard-event code. It still references the old stats constants class and reads a keyboard event field that is no longer the one in use. Update the view so it builds against these APIs while logging favorites-bar actions and reacting to keyboard events exactly as before.

Today logAction fills a Bundle with "specific_action" and sends it through AnalyticsEvent.logEventWithParams, using the FAVORITES_BAR constant nested under StatConstants.StatEvents. The event constants probably now live under Stats, with the same StatEvents nesting and name. I want to switch the import and the reference to Stats rather than keep a compatibility alias in the stats package, because an alias would leave two names for the same constant. In onKeyboardEvent, the handler logs and switches on event.name. KeyboardEvent probably identifies an event by a type field now, so both the log line and the switch need to use event.type. The case strings, starting with "window.hiding", stay as they are.

This only works if the string values carried by type match what name used to carry. I still need to check that in KeyboardEvent and in whatever posts these events. Any other code that uses StatConstants or KeyboardEvent.name must be updated the same way. A test should pin two things. First, posting a "window.hiding" event leaves edit mode and clears selections. Second, logAction emits the FAVORITES_BAR event with the specific_action parameter.